The floating action button with a progress ring depends on helper classes and cryptically named CoordinatorLayout members, such as `CoordinatorLayout.d` and `c_2` and a styleable array `l_2.d`. It also reads its XML attributes by bare numeric index and re-implements coordinate mapping, view overlap and property animation by hand. That makes it fragile and hard to maintain. The button should behave exactly as it does now on the standard AndroidX APIs: hiding under a collapsing app bar, moving up for snackbars, and reading its attributes by name. Callers also need a way to show or hide the progress ring on its own.

Today FabButton is tied to its CoordinatorLayout through members whose names are unclear: the behavior annotation `CoordinatorLayout.d`, the base class `c_2`, the overrides `b` and `d`, and `parent.e(child)` for dependencies. Attributes come from `l_2.d` with indices like 9, 14 and 17, and the comment itself warns that these must follow the array's order. Animations go through `DialogActionListener.animate` and a `SortConfirmListener` that keeps reaching into `viewRef` to call `scaleX`, `scaleY` and `withLayer` on the raw `ViewPropertyAnimator`. The app bar's bounds are mapped with a thread-local Matrix and RectF from `DescendantOffsetHelper`, then rounded by adding 0.5 and truncating. None of this is something I can reason about confidently.

The fix is to use the public AndroidX equivalents directly. I'll use `@CoordinatorLayout.DefaultBehavior`, extend `CoordinatorLayout.Behavior<FabButton>`, override `layoutDependsOn` and `onDependentViewChanged`, and call `parent.getDependencies`. For animation I'll use `ViewCompat.animate` with `ViewPropertyAnimatorCompat` and `FastOutSlowInInterpolator`, and `ViewCompat.getMinimumHeight` for the threshold. Attributes will use the named `R.styleable.FabButton_*` constants, so order no longer matters. I could keep the helper classes and just tidy them, but they duplicate library code that CoordinatorLayout already exposes. Keeping them means keeping the pooled-Rect bookkeeping (`CoordinatorLayout.a()` and `x_2.a`) that the try/finally exists only to manage.

For the overlap test I'll call `parent.doViewsOverlap(child, view)`. The current check is inclusive on every edge, so rectangles that merely touch count as overlapping. I still need to check whether the library method treats touching edges the same way. If it doesn't, a snackbar flush against the button would stop pushing it up. In that case either the comment or the expectation has to change. The app bar mapping has a similar question. `offsetDescendantRectToMyCoords` replaces the matrix mapping and the explicit rounding, and I should confirm it gives the same integer rect when the app bar or its ancestors are translated or scaled. Probably it only follows layout offsets.

The rest of the logic stays as it is. The translation starts at 0 and only takes minima, so the button never drops below its rest position. Nothing happens when the value is unchanged. A jump equal to the snackbar's full height animates, for example 0 to -144 with height 144, while smaller steps apply at once. The hide threshold is twice the app bar's minimum height, or else twice its last child's, and 0 with no children. The hide animation is skipped when already hidden or invisible. The show path sets VISIBLE first and then scales back up. `HideListener` is now attached through plain `setListener`.

I'm also adding a small public method that toggles `progressRing` between VISIBLE and INVISIBLE. INVISIBLE keeps the ring's space, so the circle doesn't shift. Callers elsewhere, probably the player screens, need it, and they should be checked once this lands. The styleable declaration must contain every name I reference, including `fbb_progressWidthRatio`, `fbb_showShadow` and the `android:` attributes, and the defaults have to stay: 4000 ms duration, max 100 and `ic_fab_complete`.

Tests should pin the snackbar behaviour: the button translates to -144 with animation for a 144-high overlapping snackbar, ignores an invisible one, and never goes positive. A touching-edge case will settle the overlap question. For the app bar, the threshold should be 112 when only a last child of minimum height 56 is present, and 0 with no children, with hiding exactly when `rect.bottom <= threshold`. Inflating from XML should give the documented defaults, and toggling the progress ring should switch between VISIBLE and INVISIBLE.